The rating test only checks that the feedback dialog no longer pops up by itself on a launcher start. A user can still open that dialog on purpose, and nothing proves that its Cancel button closes it and tells the caller's listener. That path needs test coverage.

Right now the test ends after a fresh launcher start: it resets ShadowDialog, starts the app, and asserts that no latest dialog exists. That covers the automatic prompt being suppressed. It does not cover what happens when someone builds a FeedbackDialog on the activity, sets a listener and shows it. The cancel view, tv_feedback_cancel, is the part I care about, because the dialog should dismiss itself and report the cancel to whoever is listening.

I'll extend this same test instead of writing a new one, since the activity is already started. I'll attach an anonymous FeedbackCallback that appends "cancel" or "submit" to a final StringBuilder, then show the dialog and perform a click on the cancel view. The test should check two things. First, isShowing() is false afterwards. Second, the recorded text is exactly "cancel". That exact match fails if submit fires too or if cancel fires twice. The test may also need imports for assertFalse and assertEquals if the file doesn't already have them.